In the ChaojiFragment list there are two problems. The scroll distance estimate comes out roughly twice too large, because the list is laid out in two columns and the estimate counts every item as a full row. Anything that depends on that distance reacts too early. Separately, when a page request fails, the refresh or load-more spinner keeps spinning. The failed page is also never retried, so that page's items are skipped. The scroll estimate should be accurate for the column layout. A failed load should stop the spinner, and the next attempt should ask for the same page again.

getScollYDistance takes the first visible position, multiplies it by the height of the first visible child, and subtracts that child's top. This assumes one item per row. linearLayoutManager is really a grid with a span count, so the position has to be converted to a row before multiplying. Integer division of the position by getSpanCount() does that. Dividing by getSpanCount() rather than a hard-coded 2 keeps the estimate correct if the column count changes. It is still an approximation, because every row is assumed to be as tall as the first visible item, and I update the doc example to row 2, giving 720. The field name suggests a LinearLayoutManager, so I should check its declared type really exposes getSpanCount(). It probably has to be a GridLayoutManager.

onFailure is empty right now. That is why the spinner never ends. indexNum has probably already been incremented before the load-more request, so a failure loses that page. On failure I finish refresh when indexNum is 1, otherwise finish load more. I guard against a null refreshLayout in case the view is gone. I decrement indexNum only when it is above 1. A test should check the offset for a position in the second column and that indexNum returns to its earlier value after a failed load more.